When a CastOptions parcel fails to unmarshal, the error messages are generic ("Expected object header", "Size read is invalid"). They don't say which type failed, so crash reports from parcel handling are hard to trace. The messages should name CastOptions and describe the failure clearly.

In CastOptionsCreator.createFromParcel the first int read is the header. If its low 16 bits are not 0x4F45, the method throws an IllegalArgumentException that reports the header in hex. After that it computes size with readSize and end as dataPosition plus size. If size is negative or end goes past dataSize, it throws again with the size. Neither message says which type was being read, so in a log with many creators sharing this pattern they all look the same. I'll reword both messages to name CastOptions and state the problem: the first says it isn't a CastOptions parcel and keeps the hex header, the second says the parcel size is out of range and keeps the size value.

The checks stay exactly as they are. Only the text changes, and the diagnostic values stay in the messages. Other creators probably have the same generic text and could get the same treatment separately. Any test or code that matches on the old message strings needs a look. A test should feed a bad header and then an oversized or negative size, and assert the new messages, including the hex header and the size.